The test suite carries several copies of the same helper that walks a view tree and collects its texts: one public in MineLogin and private copies in several test classes. They have drifted, for example on whether empty texts count. Tests should share one definition so they agree.

MyAddressListActivityTest waits for the re-opened address list to contain "浙江省 温州市 鹿城区  五马街8号" by calling MineLogin.texts on the recycler view. MineLogin.texts recursively gathers the text of every TextView under a root, shown or not, and skips empty ones. DouCommentDialogFragmentTest, LiveRoomActivityTest and MessageActivityTest each define their own texts that does the same walk but keeps empty strings. FansFollowBlackActivityTest has its own find for a shown TextView with given text. MineLogin is a login helper, so the general view walk belongs in StartHarness, next to visibleTexts and waitFor, where every module's tests can reach it.

I move the walk into StartHarness, delete MineLogin.texts and the private copies, and point every caller at the shared one, including this test and MineLogin.rows. The subtle part is empty texts. AboutUsActivityByKaiHuaTest asserts that the last collected entry is "检查版本", so keeping empty strings could break it. The shared walk should probably keep MineLogin's skip, and the callers of the old copies still need a look. Then the existing assertions just need to keep passing.